The remote-config manager class has an unclear numbered name, `ConfigManager2`, and no `ConfigManager` sits beside it. We want it called `ConfigManager` everywhere it is used, including the image-size limits, privacy text, splash, web whitelist, startup and the test class. Config behaviour should not change. The clearer name makes the code easier to read and search.

At present `ImageSizeLimits` reads `maxsize_cover` and `maxsize_avatar` from the "image" module through `ConfigManager2.getInstance().getConfigValue`. It parses each value with `StringUtils3.parseIntOrZero`, multiplies by 1024 * 1024, and caches the result. If a value is missing or not positive, it falls back to 5 MB for covers and 1 MB for avatars. That logic is fine. Only the class name is the problem. I'm renaming the class itself rather than adding a typealias or a thin wrapper, because a second name would keep the confusion alive. Every caller uses only `getInstance()`, its methods and the type name in local declarations, so a plain rename stays mechanical.

In this file I change the import to `app.config.ConfigManager` and switch the two call sites. The caching and fallback stay exactly as they are. The same swap is needed in CreationHelper, PrivacyManager, HomeHelper, AppInitializer, BitmapUtils, RemoteConfigImpl, WebUrlHelper, SplashActivity and TestActivity. The test class gets renamed to `ConfigManagerTest`. I'll grep afterwards for any leftover `ConfigManager2`, probably in Java reflection, proguard rules or string references. The existing pull test should still pass with only the rename applied, since it checks that pulled values are read and that tab lists notify only when they change.